The Robolectric test reportsAddedFromCameraAndGalleryAreUploadedStoredListedAndShared does not run under the graphics conditions the app's real start runs under. Its image handling should match that start, so the camera and gallery report flow is checked faithfully and regressions are caught.

The test grants CAMERA and READ_EXTERNAL_STORAGE, registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE, and then drives adding reports from the camera and gallery, uploading, storing, listing and sharing them. Robolectric by default uses its legacy graphics shadows, where bitmap decoding and drawing are largely faked. A flow that creates or transforms report images can then pass or fail for reasons that have nothing to do with a real device. The start described in the README probably runs with real graphics, so the test should as well.

I could switch native graphics on for the whole class or in a config file. Scoping it to this one method keeps the rest of PatientFilesTest on its current mode and limits the extra cost of native graphics. A short comment on the method will record why the mode is set. The annotation comes from org.robolectric.annotation.GraphicsMode, which needs an import. The test should still confirm that captured and picked images come through intact. Build or config changes elsewhere that native graphics needs still need a look.